The network-callback handlers check result types against bare numbers: 1 for success, 2 for timeout, 3 for refused. Readers have to guess what each value means, and the copies can drift from the network layer. Each handler should instead compare against the type names that the network task defines.

In CheckVersionService, onNetEnd calls stopSelf and then checks netErrorCode == 1 before reading VersionData. Only a comment explains that 1 means success. The same literals appear in MainAct, UpdateManager and AbsBaseAct, where 2 and 3 map to the timeout and statusDesc toasts. The meaning lives with the network task, so each caller keeps its own unlabeled copy. I'll import RestSyncTask and compare against TYPE_SUCCESS here, and TYPE_SUCCESS, TYPE_TIMEOUT and TYPE_REFUSED in the other three handlers.

These constants have to equal 1, 2 and 3 for behaviour to stay the same. That is worth confirming in RestSyncTask, and they probably need to be compile-time constants for the switch cases to compile. Nothing else changes: this service still ignores non-success types, and stopSelf still comes first. A test should check that a success callback with isUpdate == 1 still sets the new-version flag.